The bitmap scaling helper in RichEditView has an unclear name with a stray numeric suffix, resizeBitmap1. There is no second variant, so the "1" suggests one that does not exist. Give it a plain descriptive name so the resize path reads clearly. Scaling behaviour must stay exactly the same.

RichEditView has a private helper, resizeBitmap1, that takes a bitmap, a target width and height, and a Bitmap.Config. It clamps both dimensions to at least 1 before building the scaled bitmap, because createBitmap rejects zero sizes and a very thin image can round down to 0. The code that computes w and h from outSize and the aspect ratio calls it once. The trailing "1" is unclear and implies an alternative that doesn't exist, so I'm renaming it to resizeBitmap. The other option would be to inline it into its caller, but keeping a separate helper keeps the zero-size guard and its comment next to the scaling call.

Since the method is private, the only thing that has to change with it is the single call site. I should still search the file to confirm no other reference and no existing method named resizeBitmap with the same signature, which would collide. Behaviour stays the same, including the clamp to 1. A test only needs to confirm that scaling still produces the expected dimensions, including a very thin image ending up at least 1 pixel wide or tall.